The volunteer news test now checks that a read item looks different, but it does this by clearing the list's adapter and calling the fragment's onResume by hand. A real user never does that, so the check may miss how the screen really reloads. It should reopen the news screen the way a volunteer would, from the menu, and then confirm the row colours.

Right now, after tapping row 1 and waiting until the server reports read_user "1" for that news item, the test calls list.setAdapter(null) and fragment.onResume() directly. Then it waits for rows and checks the backgrounds: 0xFFA9A9A9 for row 0 and 0xFFFFFFFF for row 1. Calling a lifecycle method by hand on the old fragment is fragile. It proves only that onResume repopulates that same ListView. It says nothing about the screen a volunteer actually gets back to.

So I want to reopen the screen with the existing openFromMenu helper and R.id.menu_volunteer_news. I cast the result to NewsVolunteerFragmentBaru and reassign list to the new view's R.id.lv_news, so that waitForRows and the colour checks run against a freshly loaded fragment. The expected colours stay the same. The test should fix that, after a real reload, the row read in this test (row 1) shows white and row 0 shows grey.